The quick-pay settings presenter now works from the model that chooses the pay type rather than a scenario-report helper. The dependency wiring still hands it the report helper. The swipe-back listener's wiring also still expects a layout where the listener now takes a callback. Both need to resolve with the right arguments so the settings page and swipe-back can be created without failing at runtime.

The module binds a factory under PayPresenter that destructures a QuickPaySettingFragment and a ScenarioReportUtil and passes both to QuickPaySettingPresenter. The presenter's second dependency is now the pay-type selector. The new settings activity builds the presenter from a fragment plus a QuickPayModel, which probably serves as that selector. So the typed parameter in this definition has to become PayTypeSelector. Otherwise the destructuring cast fails at resolution, or the constructor call does not compile. The comment above the factory names the second argument, so it needs updating too. The import of ScenarioReportUtil goes, and the mvp PayTypeSelector comes in. Note that the activity asks for QuickPaySettingPresenter, not PayPresenter. Per the comment, that request resolves to a separate definition keyed by QuickPaySettingPresenter. That definition probably needs the same parameter change, so I still need to check it.

The SwipeBackTouchListener factory declares its parameter as SwipeBackLayout. The listener is now constructed from a SwipeCallback, so the declared type changes to match. Callers still pass it through parametersOf, because a plain get() cannot supply it. Order matters for the PayPresenter factory, since Koin matches parameters by position. A test should resolve PayPresenter with a fragment and a selector and get a QuickPaySettingPresenter back. It should also resolve SwipeBackTouchListener with a callback instance, with no cast errors.